OffsetCache no longer builds against the current StripeView and collections APIs. It measures cell sizes through StripeView's default-argument helpers and resets offsets through an unclearly named array utility, and neither resolves now. It should call the view's item measurement methods and standard array filling directly, so the grid offset cache builds and keeps computing and invalidating main and cross offsets exactly as it does today.

When the cache fills a slot, it sets the main offset from the cell one line back plus that cell's main size, using StripeView.measureMainSize$default with mask 4. The cross offset works the same way from the previous cell in the line, using measureCrossSize$default. On invalidation it fills both arrays with -1 from `from` onward through ArraysKt.q with mask 4. Mask 4 means only the third parameter takes its default. For the size calls, that third parameter is the `false` placeholder. For the fill, it is the end index, which defaults to the array size. So I can replace the size calls with direct calls to getItemLengthAt and getItemThicknessAt, passing the true and false arguments explicitly. I still need to confirm that false really is the default for that last parameter. The fills become java.util.Arrays.fill(array, from, array.length, -1).

Some behaviour must not move. The early return when mains[from] is already -1 stays, and so does the reallocation branch. Arrays.fill throws if `from` is past the end, as the old helper probably did too, so boundary behaviour should match. A test should invalidate from some position and check that every later main and cross entry resets to -1 and is then recomputed. It should also pin offsets for a spanCount 3 grid: main[4] equals main[1] plus size(1), cross[3] is 0, and cross[5] equals cross[4] plus size(4).